In the bottom filter view, the code that sizes team logo drawables calls the 24 dp value `minWidth`, but it is used as the logo's fixed height. The width is derived from it by the aspect ratio. The misleading name makes the sizing logic easy to misread. It should be renamed so it reads correctly, with rendering unchanged.

In both places where the filter list builds a compound drawable for a team logo, the code does the same thing. It gets the drawable and computes `radio` as minimum width over minimum height. It converts 24 dp to pixels into `minWidth`, then sets bounds to `(minWidth * radio)` wide and `minWidth` tall. So the variable is really the fixed height, or the base edge of the logo, and never a minimum width. The existing comment about keeping the shape at the fixed height already says this. The name contradicts the comment. I will rename it to `size` in both branches. That is neutral enough to cover its role as the height and as the base for the scaled width.

Other names suggested by the code, such as `height`, would also work. `size` fits the nearby rename of `len2` in the reward adapter, where one value sets both sides. The `radio` spelling could also be tidied, but I am limiting this to the misleading name. Behaviour must stay identical: same dp value, same bounds arithmetic, same `setCompoundDrawables` call. A rendering check that the logo bounds are unchanged is enough.